Several widget update callbacks read a provider's default value, such as WidgetBigProvider.defaultValue or WidgetSmallProvider.DEFAULT_INDEX, into a local variable that is never used. This creates needless dependencies on provider classes and produces comments that describe behaviour the code does not have. These dead reads and their stale comments should go, so the callbacks only do what they actually need to.

In BitmapWidgetUpdater, case 0 assigns WidgetBigProvider.defaultValue to a local defaultValue. After that it only null-checks the bitmap and sets it on R.id.iv_background. The comments claim that cases 0 to 19 read WidgetBigProvider.defaultValue and that cases from 20 on read WidgetMediumProvider.defaultValue. The claim about cases from 20 on is already false, and once the dead read is gone the claim about cases 0 to 19 becomes false too. I will rewrite the comments so they keep only the real constraint: every layout served by these cases must contain an R.id.iv_background view. Cases 20 and later only say that they need that view as well. I could keep the reads on the theory that touching the static field triggers class initialization. Nothing in these callbacks depends on that, though, so it is probably just noise.

The same dead pattern shows up in WidgetUpdateTask, where WidgetSmallProvider.DEFAULT_INDEX is read and never used. Removing those reads also makes the WidgetSmallProvider import unnecessary, the other provider imports in the long list were already unneeded, and I have to confirm that each import is truly unused before I drop it. Other callers probably have the same leftovers and still need a check. A test should confirm that each case still sets its bitmap or text on the same view IDs as before.